When a page of the featured (JX) or SZ story list comes back and cannot be parsed, the screen resets paging and re-requests page 1. If page 1 is the one that fails, this repeats without end and keeps hitting the server. A bad first page should be requested only once.

Today each response handler in getJXData and getSZData catches a JSONException, prints the stack trace, sets mJXPage or mSZPage back to 1, and calls the loader again with page 1. That recovery makes sense when a later page is broken. But when pageIndex is already "1", the retry asks for the same page. An unreadable first page then loops forever, calling the endpoint again and again.

The narrowest fix keeps the reset and the retry for later pages and skips the retry only when pageIndex equals "1". The page counter still resets to 1. I prefer this to adding a retry counter or a new field. The page index is already at hand, and it tells me exactly when retrying cannot help. The same guard goes into both handlers, and the comment needs updating to match. A test should serve the SelectedOrVIPStories_story endpoint a reply that cannot be parsed, such as "[", open the play tab, let it settle, and assert that the endpoint was called exactly once.